On the component edit screen, tapping the "add to home screen" button does nothing, so users cannot put a widget on their launcher from there. The tap should start the add-widget flow for the component being edited, which is the main purpose of that screen.

Today ActComponentEditBindingImpl has no binding expressions. Its class comment says the root and the views with ids are only mapped, and variables are kept only for their getters. So after the dirty flags are cleared, no click listener is ever attached to tv_add_widget. ComponentEditViewModel already has an addWidgets method that takes a view. The tests reached it only by calling editor.viewModel.addWidgets on fl_header directly, which hid the fact that the button was never wired. I will do the wiring in the binding's execute step, after mDirtyFlags is reset. There I read mViewModel, look up tv_add_widget from the root with findViewById, and set the listener to a method reference, viewModel::addWidgets.

Keeping it in the binding, rather than in the activity, follows the pattern this screen already uses for the view model. There are two null cases. If the view model is unset, I clear the listener. If the layout has no such view, I skip it. I also update the class comment so it no longer says there are no bindings. The WidgetEditTest cases should then click tv_add_widget through the driver instead of calling the view model directly. That pins down two outcomes: a small widget id appears when a provider is installed, and ComponentInstallPop shows when none is.